Two UI test classes, MessageActivityTest and RoomDraftJobTest, each keep their own private copy of the same helper that drags a message row leftwards to swipe-to-reply, drawing the list's frames as it goes. The copies are identical except for their doc comments and can drift apart. The swipe should be a shared user step available to any test, the way tap, open and settle already are, so both tests exercise the reply gesture the same way.

Right now MessageActivityTest and RoomDraftJobTest each define a private swipeLeft(list, row). It takes the row's vertical centre and dispatches an ACTION_DOWN near the right edge of the list. It then sends eight ACTION_MOVE events, each a tenth of the list width further left, and draws the list into an offscreen ARGB_8888 bitmap after each move so the row's follow-the-finger translation is rendered. It settles 50 between moves. It ends with an ACTION_UP and a settle of 500. Both bodies are the same, and only the comments differ. That duplication is the whole problem. A fix to the gesture in one class would silently leave the other behind.

The tests already import shared steps from the UserSteps object, such as settle, tap, open and signIn. That is the natural home for this helper. I move swipeLeft into UserSteps as a public function with the same signature and body. Its settle calls then resolve to the object's own settle, so the timing stays the same. UserSteps needs the Bitmap, Canvas, SystemClock and MotionEvent imports. In the two test classes I drop the private copies and import UserSteps.swipeLeft instead. I keep the fuller doc comment from the activity test. I deliberately leave the gesture's numbers alone, so the tests behave exactly as before.

In each test class the now-unused imports go away: Bitmap and Canvas in both, and SystemClock and MotionEvent in RoomDraftJobTest. MessageActivityTest probably still uses SystemClock and MotionEvent elsewhere, for example in drag, so those stay. There is no new behaviour to test. The existing reply-swipe tests in both classes passing unchanged is what shows the move is right.